In HomeTab, the per-tab work done by call_method seems to run only when a tab title is tapped. Swiping the pager to another tab skips it, so that tab's content is not brought up to date. The work should run for whichever tab ends up on screen, however the user got there. The project also needs to build against SDK 29 or later, where MediaMetadataRetriever.release() now declares an IOException.

HomeTab connects the pager to the tab strip with tabs.setViewPager(viewPager) and stores the pager in Universal.vobj. The tab strip adds its own page listener with addOnPageChangeListener, and a tap on a title only calls viewPager.setCurrentItem. Nothing calls call_method when the page changes, so the per-tab work is probably tied to taps alone. I will put a ViewPager.SimpleOnPageChangeListener on the pager whose onPageSelected calls call_method(position). I use addOnPageChangeListener and not the older setter so that the strip's indicator listener stays in place. Because a tap also ends in setCurrentItem, this one hook covers taps and swipes alike. I still need to check whether some other path already calls call_method on tap, since a tap would then run it twice. onPageSelected does not fire for the first page or when the current page is selected again, so startup behaviour stays as it is now. A test should check that both a swipe and a tap run call_method exactly once for the new position.

Separately, the frame grab calls retriever.release() without handling any exception. From API 29 that method declares IOException, so the call no longer compiles. I will wrap it in a try/catch that logs the stack trace. The frame is already in bm by then, so a failed release should not change what is returned.